When closing an order in the confirmation dialog, a discount or surcharge the user types on screen is not kept. The saved order still carries the values it came in with, such as the 10 % discount from the options, because confirming recalculates and overwrites what was typed. Separately, confirming a payment form that is already in the order's list can add it a second time. The closed order should keep exactly the adjustments shown on screen and list each payment form once, so that totals and payments are right.

Today `confirmar()` validates and then calls `calcularValoresPedido(pedido)` straight away. As its comment says, that full recalculation also rewrites the screen fields from the order. Whatever the user typed into `txtPercDesconto`, `txtVlrDesconto`, `txtPercAcrescimo` or `txtVlrAcrescimo` was never copied to `pedido`, so the order's older values win and the typed ones are lost. The fix is to write those four fields onto `pedido` first and then run the recalculation, so it starts from the screen values. I also need to update the method comment to describe the new order of steps. I keep the full recalculation rather than skipping it, because items and totals still need to be computed consistently from the order.

In the payment-form confirm handler, `currentFormasPag` is always appended to the list of forms. If it is an object already in that list, probably because the user picked an existing entry to edit its value, the list ends up holding it twice. I check for the object before adding it. The check compares references, not `contains`/`equals`. New payment forms are probably unsaved, and if the entity's equality is based on identifiers, two different new forms could be treated as equal and one would be dropped. Comparing references only catches the exact same object.

Tests should close a 4 × 4.50 order through the dialog. With the options' 10 % left alone, the discount should be 1.8, the total 16.2, and there should be one payment form of 20.0. With 20 % typed before confirming, the saved order should show a discount of 3.6 and a total of 14.4.